The platform callback interface uses generic names like onStart2, onSave and onLevelCompleted that say nothing about what they do. In practice they log analytics clicks for minigames and challenges, and they share a screenshot. Give every callback a name that states its purpose so the menu code and the tests read correctly.

GameCallbacks currently declares methods such as onSignIn, onStart2, onStop2, onUnlock, onReset, onSave and onLevelCompleted(int). Callers use them for other purposes. MainMenuScreen's challenge button calls onStart2 before opening MultiplayerBoardScreen. MenuButtonsPanel's share button calls onSave and then onLevelCompleted(languageIndex). The minigame picks log through onReset, onUnlock and the like. The names have no link to the behaviour, so the menu code is hard to follow. I am renaming each method to the thing it actually does. onStart2 becomes logChallengeClick, onSave becomes logShareGameClick, onLevelCompleted becomes shareScreenshot, and the per-minigame click loggers get names like logMinigameOneClick. The AndroidLauncher overrides get the same treatment, for example signIn, isSignedIn and submitScoreBoardFour. Only names change; call order, arguments and behaviour stay the same.

The recording test platform stores calls as strings such as "onLevelCompleted(1)", so every test that asserts on those strings has to follow the rename. In this menu test, the challenge button should record "logChallengeClick()" first. The share tap should record "logShareGameClick()" and then "shareScreenshot(1)", and with Spanish selected it should record "shareScreenshot(0)". TwoPlayerTest and MinigamesTest need the same updates. The test double's own method names probably need renaming as well.